FruitMessage2 does not line up with the message classes around it. It overrides `dispatch` instead of `dynamicMethod`, uses its own switch-map type, and its builder writes through a `message` field that the shared builder base does not provide. It should follow the same generated-message API as GameRecord, FruitCrushMessage4 and TextMessage, so that the base class actually calls it and the file compiles.

FruitMessage2 already extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. But its operation hook is named `dispatch`, takes a bare `MethodToInvoke`, and switches on `ProtoSwitchMap2.ordinalMap`. The neighbouring classes, now on the shared API, override `dynamicMethod(GeneratedMessage.MethodToInvoke, …)`. With the old name, the base probably never reaches this override. In the Builder, `setExtra` casts `this.message`, while the other builders pass `instance` after `copyOnWrite()`.

I want to rename the override to `dynamicMethod` and qualify the parameter as `GeneratedMessage.MethodToInvoke`. I'll switch on `GeneratedMessageSwitchMap.ordinalMap` and leave the case bodies untouched. An alternative is to switch on the enum directly, as GameRecord does. I'll keep the ordinal-map form instead, so the existing case numbers stay valid. The Builder should extend `GeneratedMessage.BuilderBase`, its extra constructor should take the new switch-map type, and `setExtra` should write through `this.instance`. I still need to confirm that `GeneratedMessageSwitchMap` exists and maps ordinals the way `ProtoSwitchMap2` did, and to check any callers of the old constructor. A test should check that `setExtra` then `build` keeps the blob, and that the NEW_MUTABLE_INSTANCE path returns a fresh FruitMessage2.